The homework jobs test class has no coverage for listening attachments inside a homework question. A student opens a pending unit homework, moves to a question that carries an audio attachment, and taps it. That should open the homework player with the attachment's media address, ask the server for the line list for that video, and show a line choice such as "线路一". Nothing checks this path today, so a break in it would go unnoticed. I want a test that walks through it end to end against the fake server. It should also confirm the player reports the expected line options.

The existing tests in this class cover the exam list: opening pending rows, redo applications, and dialogs such as "申请待审核". They drive activities through Robolectric and step the main looper with AppRun.pump. What they do not cover is the inside of HomeworkMakeActivity after the list hands off. In particular, nothing exercises the attachment button on a question that plays a listening clip. That path leads to HomeworkVideoplayActivity, which loads line options from /appstudent/student/live/getLineList.

The test needs to start HomeworkMakeActivity directly. Going through ExamActivity and tapping a row would also work, but it adds list-loading steps that other tests already cover. So I'll write a small helper that builds the same Intent ExamActivity.gotoNext probably sends for a pending row. It sets isCheckAnswer 0, the examId, studentExamId, recruitId "2001", courseId "801", isExam, courseState 2, isObject 1, redoCount 2, and the redo and answer flags set to false. I should check those keys against gotoNext so the activity doesn't take a different branch. The helper takes isExam as a parameter so a later exam test can reuse it.

The player probably checks connectivity before loading. It may refuse to play, or show a dialog, when no network or only a mobile network is active. To avoid that, I'll give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance before building the activity. That needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and HomeworkVideoplayActivity.

The steps are these. Build the activity with examId "3001" and studentExamId "50001", then pump. Click the second R.id.nubmer view (index 1) under the decor view to jump to the question that carries the attachment, and pump again. Click R.id.addImg, then follow the started activity with AppRun.follow. The fake server's fixtures must include a question with a listening attachment at http://image.portal.example/homework/listen.mp3 and video id 7701, plus a line list that includes "线路一". If those fixtures are missing, they still need adding. That fixture data isn't a code change in this class, but it still needs a look.

The test should pin down four things. The started activity is exactly HomeworkVideoplayActivity. Its "videopath" extra equals the attachment URL. The first post to getLineList carried videoId "7701". After AppRun.show renders the player under the name "homework-play", its texts include "线路一". Checking the posted form value, and not only the rendered text, means a wrong video id can't pass just because the fake server returns lines for any request.